The generated Tars structs in the oasis package, SongList among them, serialize, deserialize, display and compare themselves through helper classes whose names are unclear and mean nothing to a reader: a_2, b_2, c_2 and d_2 from d.y.a.e, with one-letter methods like D, i, s, g, t, e, z and x. Nobody can tell what a call does without digging. These structs should use the standard, readable Tars protocol stream, display and utility classes instead. Wire behaviour must stay the same: tag numbers, the null-skip on write, and the optional reads.

Right now SongList builds an a_2 in display and calls t for the songs array and e for playState. writeTo takes a c_2, calls D for songs under tag 0 only when the array is non-null, and always calls i for playState under tag 1. readFrom takes a b_2, calls s with the shared cache_songs template for tag 0 and g for tag 1, and both reads pass false. equals goes through d_2.z and d_2.x. The logic is fine. The problem is that the types and method names are unclear, so the code is hard to audit or extend.

I'm replacing the imports with TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol, and mapping each call to its readable counterpart: display, write, readArray, read and equals. I'm keeping this a rename only. The null check before writing songs stays, tag numbers 0 and 1 stay, the false flag on both reads stays, and cache_songs stays the array template. I could also restructure equals or the caching, but doing that while the names change would make the mapping harder to verify, so I'm not. The write and read calls rely on overloads resolving by argument type: an array of structs on one side, an int-like playState on the other. I still need to confirm that the protocol classes provide matching overloads.

The same mapping has to go into the sibling structs: TopicCategoryList, MicangAccountInfoList, MemberProductList, SeatUserList, RechargePackageRsp and the other oasis structs. Each of them also has to switch its writeTo and readFrom parameter types. Probably the TarsStruct base class declares those abstract signatures, and it needs a look so the overrides still compile. A test should round-trip a SongList, including one with a null songs array, and check that tag 0 is absent from the output and that playState survives. It should also check that equals and display give the same results as before.